The static field on Screen that holds the main story script is named `dialog`, but it is the main Script object. It gets confused with the Dialog class that saves and loads state, and with the dialog text boxes. It needs a name that says it is the main script, used the same way everywhere.

Today Screen.dialog holds the main Script: it has commands, index and texts. GameMIDlet loads mission.bin into it, MenuScreen reads its current command and texts, and the Dialog class saves and restores its index. MenuScreen's own comments already call it "the main dialog script" and list it next to activeScripts as the first place case 0 looks. The name clashes with the Dialog class, so I am renaming the field to mainScript. I am not changing what it does. A wrapper or alias would leave two names in use, so I am not doing that.

This test file swaps in a stub command list, a single ScriptStep with mapId -1, and puts the saved story back in @After. Both the save and the restore have to use the new name, and so do FieldTest, CommunityTestBase, PurchaseTest and StoryTest. The other changed files still need a check for leftover uses of the old name. Behaviour should not change, so the existing tests passing unchanged is what I am checking for.